The client-side data source type in usersession_base.client is called DataSource2. The name says nothing about its role, and the "2" suggests a version rather than a meaning. We want it to go by a descriptive name everywhere it is used: the chart models, the content tree nodes, and the server folder nodes. Readers should be able to tell what it represents without hunting down its definition.

Today AbstractChartModel imports DataSource2. It holds the result of pageModel.getDataSource() in a local of that type, then uses hasPageAxis and isPageAxisFixed to decide whether to rebuild page labels. The protected buildLabelList also takes a DataSource2 parameter. The name is the only problem, since nothing about behaviour is wrong. I am renaming the type to ReportDataSource. Adding an alias or a subclass would leave two names for one thing, so a straight rename across every reference is better. The label-rebuild condition and the body of buildLabelList stay exactly as they are.

Because buildLabelList is protected and takes the type, any subclass that overrides it has to change its signature too. Otherwise it no longer compiles, since DataSource2 no longer exists, so each subclass needs a look. GridChartModel, ChartDataModel and BubbleChartModel rename their locals. ContentNode renames its field, constructors and accessors, and the nodes built on it follow: LineItemNode, CellNoteNode, CellTextNode, FileContentNode, EssbaseLroNode and HfmContentNode. PagingModel.getDataSource probably has to return the new type as well. No behavioural test is needed. A clean compile with no DataSource2 references left, plus the existing chart paging tests passing, pins it down.